Parts of the broadcasting and sharing screens still use placeholder names that make the code hard to read. In the live-broadcast base activity, the drag handler for the small video window keeps its last touch point in fields called dx and dy, which read like deltas, not positions. Callback parameters are named i, i2 and i3. Elsewhere a ShareSheet field is called shareHelper, which clashes with the real ShareHelper class. Please give these meaningful names so readers can tell what each holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In the base broadcasting activity, the anonymous touch listener on videoContainer stores the raw X and Y of the last applied position in two floats named dx and dy. The code then computes movedX and movedY as the current raw point minus those fields. Because dx and dy sound like deltas themselves, the subtraction reads like a difference of differences, and the comment above has to explain what they really hold. I will rename them lastX and lastY and update the comment so it matches. The logic stays the same: set on ACTION_DOWN, a move applied only when either axis exceeds 10, margins adjusted, setVideoFullScreen(false) called, and the point reset after each applied move.

The overridden callbacks have the same naming problem. onEditItemSelected takes an int named i, and the no-op onScroll and onScrollStateChanged take i, i2 and i3. I will use itemId for the first, and firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll callbacks. These names probably follow the platform's documented parameter names. Renaming parameters does not change overriding or any call site, so nothing outside these methods needs to change. The forwarding call to shareSheet.onEditItemSelected simply passes the renamed parameter.

The same cleanup should be applied across related classes so the names match. The EditSheetListener in the photo upload header gets the itemId parameter, and its levels.size() bounds check must keep the same comparison. ShareSheet fields called shareHelper become shareSheet, which removes the confusion with the static ShareHelper utility that is called right next to them. recommendAdapter holds a CurriculumRequest, not an adapter, so I will rename it recommendRequest. In BadgeShareDialog, the cast on findViewById can go if the generic return type lets it be inferred, but that needs a compile check.

No automated test is needed for pure renames beyond compiling. Still, a manual check of the drag behaviour is worth doing. A tap should not move the window, and a drag like (100,200) to (108,215) should move it by the same amounts as before. Each share button should still send its share target code.